The recycle bin view model still relies on project-local wrappers for its job handle and observable state. Those are the `ActionFlow` holders and the job type from the error package, driven through calls like `set(null, …)`. Other view models are moving to standard kotlinx coroutines types. This one should do the same so the codebase is consistent and the wrapper layer can eventually go. Screen behaviour must not change.

Right now `RecycleBinViewModel` keeps `job` as the project's `error.Job` and holds `itemsState` and `countState` as `ActionFlow` instances built by `LiveDataFactory.create`. `setItems` writes the count through `countState.set(null, if (showLoading) 3 else 2)` and then hands an `ItemsUpdateTask` to `CoroutineLauncher.launch` with a named `block` argument. Sibling view models like `ActionHandler` and `LocaleViewModel` are switching these fields to `MutableStateFlow`, and `ActionHandler` is switching its job to `kotlinx.coroutines.Job`. I want this class to match.

I'll type the two state fields as `MutableStateFlow`, keep creating them with `LiveDataFactory.create`, and keep the `LiveData` wrappers that the UI observes. That way observers are untouched. The count becomes a plain `value` assignment with the same 3-or-2 choice. I'd rather not rewrite the launch as `viewModelScope.launch` here, because `CoroutineLauncher` may carry start or error semantics I haven't checked. So I'll call it positionally with null for the middle parameters and a trailing 3. I still need to confirm that those nulls and the 3 reproduce what the defaulted call did. I also need to check that `ItemsUpdateTask` and anything that assigns `job` accept the kotlinx types. A test should confirm that `countState` reads 3 or 2 right after `setItems`, depending on `showLoading`, and that items still reach `itemsLive`.